The scroll listener in EatWhatDetailsFragment tests the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should name the state outright, as the SETTLING case beside it already does, so readers need not decode magic numbers.

In onScrollStateChanged the fragment re-selects the anchor tab from findLastVisibleItemPosition when the state is RecyclerView.SCROLL_STATE_SETTLING or when it equals the literal 0. One sentence of the comment exists only to say that 0 is SCROLL_STATE_IDLE. Mixing a named constant with a raw number in one condition is confusing. I will write RecyclerView.SCROLL_STATE_IDLE in place of the 0. Its value is 0, so behaviour does not change: the tab still updates on fling release and when scrolling stops, not on every pixel. I will also drop the part of the comment that explains the number, and keep the sentence about why the check runs only at those moments.

This is the same cleanup as in the other files, where the code replaces raw SharedPreferences modes, input-type codes and a hardcoded page size with named values. There is no new logic here, so no test is needed beyond confirming that the anchor tab still follows scrolling.